The fragment no longer builds against the shared networking and base-fragment APIs. The Retrofit client singleton and the binding-inflater hook are now exposed as Kotlin properties, not getter-style methods. IntroductionFragment needs updating so it compiles and keeps loading and showing the currency introduction.

Right now IntroductionFragment gets the client by calling RetrofitClient.getInstance() and then runs getCryptoCurrencyIntroduction(cryptoCurrency) through request. It also supplies its view binding by overriding getBindingInflater() from BaseBindingFragmentDelegate. Both shared types are probably now written Kotlin-style, with an instance property and an abstract bindingInflater val. If so, the old call and the old override no longer resolve. I will reach the client through RetrofitClient.instance and override the val bindingInflater with the same ExchangeKlineIntroductionBinding::inflate reference.

I am not adding a getInstance() shim or keeping the old method alongside the property. That would leave two ways to do the same thing, and the base class most likely expects one abstract member. The request chain stays as it is: a null result skips both onSuccess and onFailure, and isNeedLoading is handled the same way. Every other fragment that extends the base, and every caller of getInstance(), still needs checking. A test should confirm the binding inflates and that a successful response still sets tvTitle.